In the notification settings, a press category the device is not subscribed to cannot be switched on: its row ignores taps. Press switches should be usable whenever the station's notifications are on, like topic switches. The list also must not fail when refreshed before the station status arrives.

updateList walks notificationByStations and builds the settings rows per station. For each press topic it currently creates a PressSettingsItem with pressTopic.isActive() as the second argument. The adapter ignores taps on rows whose item is not enabled. If that argument is the enabled flag, as the station-driven topic switches probably use it, then an unsubscribed topic produces a dead row, and a user who turns a press category off can never turn it back on. My guess is that PressSettingsItem takes the switch state from the topic itself, but I still need to confirm that. The fix is to pass the station's enabled flag instead, through BooleanUtil.getBooleanValue, since getEnabled() returns a nullable Boolean.

updateList also loops over notificationByStations without a check. It can run before the station status has loaded, and then the list is probably null and the loop throws. The station switches lead the list, so it is better to return early and list nothing than to show press rows without them. Tests should cover three cases: an unsubscribed press row is tappable and flips when the station is enabled, a press row is not tappable when the station is disabled, and calling updateList before the status loads does nothing.